The drum screen's lock flag is named backwards. The field says "locked", but it is true exactly when the drums can be dragged and the lock icon shows the unlocked image. When it is false, the screen is in play mode. Anyone reading or touching the lock logic is easily misled. The flag's name should match what it means, with no change in behaviour.

Today the field isLocked starts false, and the screen opens in play mode, where taps play sounds. In toggleLock, when the flag is false it is set to true. The icon then switches to R.drawable.unlocked, clicks are disabled and the touch listeners are set so the drums drag. The reverse branch restores the locked icon and the click listeners. The field's own doc comment already says that true means dragging with the unlocked image. So the name contradicts the comment and the icon resources.

I'd rather rename the field than flip its meaning. Inverting the value would force me to invert both branches of toggleLock and the default too, which risks a behaviour change. Renaming to isUnlocked keeps every value and branch as it is. It also fits the existing doc comment. The comment in onCreate that refers to the flag being false also needs the new name. No other code file changes, so nothing else reads the field. A check should confirm the screen still opens in play mode and that one toggle switches to dragging with the unlocked icon.